The radar tab code relies on magic values and needless temporaries that make it harder to read. One example is the raw integer 0 passed as the web view's background colour, which needs a comment to say it means "transparent". The same kind of magic colour literal appears elsewhere in the app. This is a readability cleanup: replace such literals with self-describing colour constants and trim the noise. The radar display must look and behave exactly as it does now.

In the radar tab, webViewRadar.setBackgroundColor receives the literal 0, with a comment explaining that zero is fully transparent ARGB so the layout behind shows through. Color.TRANSPARENT is that same value, so using it keeps the rendering identical. It also lets the comment drop the ARGB explanation and keep only the intent. That needs an android.graphics.Color import. When the drop menu is shown, a RadarOverlayMenu goes into a local variable that is used once and then added to frDropMenuRadar. I can pass it straight into addView. Each open still creates a new menu, and hideDropMenu still clears the children, so the comment about children piling up still holds.

I keep this purely cosmetic and leave out any other changes. The guide fragment gets the same treatment: its 0xff0000ff pager colours become Color.BLUE, and the placeholder listener parameter names become descriptive. Since only names and constants change, a test has little to pin beyond the fact that the radar web view still ends up with a transparent background and that opening the menu adds exactly one overlay view.